The video view's public surface uses unclear one-letter names: a listener interface `a`, a callback `a()`, and overloaded `a()` and `a(boolean)` for stopping and releasing. Callers such as the voice call screen can't tell what they invoke. The names should describe what each member does, so calling code reads clearly.

Right now `IjkVideoView` exposes an interface `a` with a method `a()`, which completion fires to say the stream ended. It also has `a()`, which only wraps `stopPlayback()`, and `a(boolean clearTargetState)`, which stops and optionally suspends. In `VoiceCallActivity` the calls `videoView.a()` and `videoView.a(true)` in `onDestroy` look alike, and only the argument tells them apart. I'm renaming the interface to `OnDisconnectListener` with `onDisconnect()`, and the boolean overload to `release(boolean)`.

I'm dropping the no-arg wrapper rather than renaming it. `IjkVideoView` extends `VideoView`, so callers can use the inherited `stopPlayback()` directly, and a second name would just be a pointless alias. The activity then calls `stopPlayback()` and `release(true)`, and its anonymous listener implements `onDisconnect()`. Behavior shouldn't change. Any other callers of the old names still need a look, because they will stop compiling. A test can check that completion still triggers `onDisconnect` and that `release(true)` suspends.